On the app details page, a long app description is shown in full and can push everything below it, such as the related-apps list and the download button, far down the screen. A long description should be cut short at first, with a "展开" link at its end that reveals the whole text when tapped. Short descriptions should stay as they are.

Today the details screen puts the whole description into binding.content. The store test only checks a short fixture, "科学计算与单位换算", so nothing covers long text. I want to cut at a fixed 100 characters, then add "…" and a "展开" link made as a ClickableSpan. Tapping the link replaces the text with the full description. I could use maxLines with ellipsize on the TextView instead, but that cannot put a tappable link inline, and its cut point depends on the layout width. A character cut is also easy to test. The TextView probably needs LinkMovementMethod so a real tap reaches the span. A description of 100 characters or fewer should show whole, with no link.

The test fixture needs a longer description, probably 125 characters beginning "科学计算与单位换算。", so the fixture data has to change too. The test should pin down that the cut text is exactly 103 characters (100 plus "…展开"). It should check that the text starts with the description and ends with "…展开". It should take the ClickableSpan from the Spanned text, call onClick, and then wait until the content grows to the full 125 characters.